The font constants on GuideColors are named style14, style16, style18, style20 and style22, even though each one holds a TextFont. Their names make them look like text styles, which is confusing next to the separate TextStyle class. A few places also take their 18 px font from a separate Fonts holder as a Font rather than a TextFont. I want every widget, including PropCellView, to get its fonts from one consistently named source, with names that say they are fonts. No text should change size or appearance.

PropCellView keeps a TextFont field, font, that starts out as GuideColors.style20. While drawing, it reassigns that field before each piece of text. The prop name uses style20, the description style16, and the owner line style18. The quality number on nameLabel uses style14, and the attribute detail block uses style16, whose getLineHeight spaces the rows. The only problem is the naming. These are fonts, but the "style" prefix reads as if they were style objects. Elsewhere, TextStyle, PointsRankDialog and MatchRow reach for Fonts.style18, and the latter two type it as Font. That leaves two sources with overlapping names for the same kind of thing.

I will settle on GuideColors, renaming the constants to font14 through font22 and keeping the same size suffix. One option is to leave the old names in place as aliases. I'd rather not, because two names for one object is exactly the confusion I'm trying to remove. The other candidate is the Fonts holder. The GuideColors fields are already TextFont, which is what GameUtils.drawText and getLineHeight are called with throughout, so moving the few Fonts.style18 users onto GuideColors.font18 and typing them as TextFont is the smaller step. Two of the three places still using Fonts need that type change as well as the rename.

Each call site keeps its numeric size, so nothing should render differently. The slot-detail row spacing still comes from font16's line height. Every widget that touches the old names has to be updated together: MenuDialog, ToastView, SquadPanel, ShopDialog, FilterAdapter and the rest. Whether the Fonts holder has any other users still needs a look. The checks are a clean compile with no leftover styleNN references, plus a visual comparison of PropCellView and the other panels to confirm the text sizes and line spacing are the same as before.